The SOS page has two problems. The location-settings prompt never appears when GPS is off, so users don't learn why their position is missing. Separately, when an SOS report is sent again, for example after signing in, it is never submitted. Files from the earlier attempt still count toward the uploaded total, so the count never matches and the form is not posted. The page should warn when GPS is off and should resend reliably.

Today the page setup calls checkGPSIsOpen() and throws the result away. It then always hides mRlSetting, so the settings row stays hidden even when the GPS provider is disabled. The method already returns whether GPS_PROVIDER is enabled. The fix is to use that result to pick the visibility: GONE when GPS is on, VISIBLE when it is off. The stale comment saying the caller ignores the result has to be updated too. Tests should check both cases: the row is hidden on a normal launch and visible when the shadow LocationManager reports GPS as off.

The send path starts up to three uploads. Each success appends to mList, and whichever upload brings mList to the total file count calls postForm. mList is never reset. So after a first attempt is redirected to sign-in, a second tap starts with leftover entries, and the count probably overshoots instead of landing exactly on the total. I'll clear mList right before the uploads start, so every attempt counts from zero. A test should attach a photo, get redirected to sign-in, sign in, send again, and expect MySosActivity to open.